The order-success dialog in OrderDeliveryActivity no longer builds, because the shared dialog helper's parameters have been renamed. The "Whoo hoo" confirmation has to compile and behave as before: no dismissal by tapping outside, "All done" goes to the loyalty page, and "Contact Info." goes to business info.

The success dialog in OrderDeliveryActivity passes named arguments isCancelable, positiveText, negativeText, positiveCompletion and negativeCompletion to the shared dialog helper. That helper's signature now probably uses canCancel, btnPositive, btnNegative, positiveTask and negativeTask, so these call sites fail to compile. The fix is a rename at the call site. Switching to positional arguments would break silently if the parameter order ever changes. Wrapping the helper in an adapter would keep the old names alive as a second API. Neither is worth it.

Nothing about the behaviour changes. Cancelation stays false, the button labels stay the same, and both lambdas keep calling goToHomePage with FLAG_ACTIVITY_CLEAR_TOP for their pages. Other callers of the helper need the same rename, and I still need to check them. A test should confirm the dialog can't be cancelled and that each button goes to its page.